The thermostat control panel mixes up command replies. When the start/stop heating button is tapped and another command, such as the power switch, is tapped before the start/stop reply is handled, the start/stop result can be read from the wrong request. The user then sees the wrong outcome even though the device acted. Tapping lock while the power is off should only warn "电源未开启" and send nothing. The panel tests should also confirm that tapping lock again unlocks the device.

In TemcontrolActivity the start/stop click builds its request into handleUrlThread1, the same field the other control commands use. handler2 then reads handleUrlThread1.getStrResult(). If the start/stop reply has arrived but its message is still queued, and another command reassigns that field, handler2 reads the newer request, which probably has no answer yet. The fix is to give start/stop its own thread field, handleUrlThread2, and have handler2 read from it. I prefer that to a guard or queue, because each handler already reads its reply from a named thread field. In the lock branch, the power-off case shows "电源未开启" but does not return, so it probably falls through to sending the lock command. An early return stops that.

The race needs a precise test. I tap qidong and spin until the main looper is not idle, which means the reply is posted but not yet handled. Then, while holding the StubServer class lock, which probably stalls the switch request, I tap temswitch and wait for "操作成功". After that, work must be "1". Holding the lock is what keeps the switch's reply pending while the start/stop handler runs.

I also extend the existing panel test. After the panel shows locked, tapping lock should toast "操作成功" and clear the lock flag. In the power-off case, I assert that no progress dialog is showing right after the tap, since that shows no command went out, and that lock and targetTemp stay unchanged.